When a video is playing and the user enters fullscreen and then leaves it with the fullscreen button, playback should carry on without a pause in either direction. Today the fullscreen state set after the dialog shows is wrong, so the round trip does not behave as a playing video should.

In VideoComponent2.showFullscreen, isPlaying() is read before the move. If playback is running, it unmutes and posts a runnable that runs after the dialog shows. That runnable calls setFullscreen(false), and the comment above says the same, even though we have just entered fullscreen. A second posted runnable further down in the class also calls setFullscreen(false). The component therefore probably reports a non-fullscreen state while it is in the dialog. That likely puts the controller or playback out of step, which could cause a pause or a broken toggle on the way back. I will change both posts and the comment to setFullscreen(true). I will keep the post rather than calling it directly so that it still runs after the dialog is up.

The test should start playback with "Play", then click the MediaController's fullscreen button and assert isPlaying(). Next it finds the MediaController inside the dialog from ShadowDialog.getLatestDialog() and clicks its fullscreen button. It then asserts playback is still running and that the log never contains "video pause".